Sending a file and then a chat message in quick succession (or several messages back to back) over the same transfer channel can corrupt or mix up what goes out. Each send currently races with the others on the shared output stream and the shared mode, message and ID fields. Sends should go out one at a time, in the order they were requested, each with its own mode and payload intact.

Right now sendMessage sets mode to 1 and pendingMessage, then starts a fresh Thread running writerTask. The file-send path sets mode to 2 and does the same. writerTask reads mode, pendingMessage and transferId from the object's fields. So two quick calls can overwrite each other's fields before the first thread reads them, and both threads can write to outputStream at the same time, interleaving bytes. I'll replace the ad-hoc threads with a single-thread executor owned by the writer. Each submission captures its own mode, message and id. Only inside the executor's thread are those values copied into the fields, and only there is writerTask run. That serializes writes in submission order and keeps each job's parameters intact. I'm not adding a lock around writerTask because that would not guarantee ordering, and the field-clobbering race would remain.

close() must shut the executor down, otherwise its non-daemon thread lingers. Shutdown lets queued jobs still run, but close() then closes the stream immediately. A job that is still queued might therefore hit a closed stream. I'm not addressing that here, but it probably deserves a look. The file path passes null as the message, which is fine for mode 2. A test should issue a file send followed immediately by several messages and check that the peer receives them whole and in order.